The install wizard can confirm an installation before it runs, but there is no matching summary for a download-only flow. A user who downloads products without installing them never gets to review where the files will go, which products were picked, or how large the download is. The wizard should show that confirmation summary before the download starts, like the one it shows before an install.

Today InstallWizardContext only builds confirmation text for install flows, such as buildInstallAgentConfirmationText, and it works from an Installer. The download path uses a Downloader, which has no summary builder. I am adding buildDownloadConfirmationText to the interface and implementing it once in AbstractInstallWizardContext, so every context subclass gets it. It reuses the existing helpers rather than duplicating formatting: appendInstallFolder for the destination folder, SEP as the separator, and ResourceKeys.CONFIRM_PRODUCTS for the heading. Each product from getSelectedAvailableProducts is then listed with getNameAndVersion. The text ends with a total size, taken from getDownloadSize(downloadFolder) and divided by 1024*1024 before being passed to ResourceKeys.CONFIRM_TOTAL_DOWNLOAD_SIZE.

That division is integer division, so downloads under one megabyte show 0. I still need to check that the CONFIRM_TOTAL_DOWNLOAD_SIZE resource exists and formats the value as megabytes. The platformModel parameter is accepted but not used yet. It probably keeps the signature stable until per-platform details are added. Alongside this, the step factory gains a Downloader overload of the dependency check, sharing one body through SoftwareManager. A test should pin down the order of folder, product list and size, and the megabyte conversion.